Several test classes each carry their own copy of the same helpers: one reads a TextView's text, and another reads a Realtime Database node once and waits for the result. ScreenTest has both, ProfileFaultsTest has its own `rtdb`, and RealtimeFaultsTest and SocialFaultsTest write out the listener inline. The copies drift apart and clutter the tests. Every test built on the shared base class should be able to use one version of each helper.

Right now ScreenTest, which extends LoomeTest, defines `read(String path)` and `text(View, int)`. ProfileFaultsTest and ProfileTest extend LoomeTest directly, so they can't see those and define their own private `text(View, int)`. ProfileFaultsTest also has an `rtdb` helper that does the same thing as `read`. RealtimeFaultsTest and SocialFaultsTest each build an anonymous ValueEventListener, call `idle()`, and take the snapshot. All of these do the same thing: register a single-value listener, drain the loopers with `idle()`, and return the captured snapshot. `onCancelled` does nothing, so a cancelled read returns null. Moving `read` and `text` up into LoomeTest as protected static methods gives one copy that ScreenTest and every direct subclass inherit.

The call sites then change. ProfileFaultsTest switches from `rtdb` to `read`. RealtimeFaultsTest builds its path with string concatenation. SocialFaultsTest loops over `read("Comments/" + postId).getChildren()`. The per-activity `text(Activity, int)` overloads stay where they are and now delegate to the inherited `text(View, int)`. I'll drop the Firebase database, TextView and NonNull imports that are no longer used. There is no new behaviour here, so no new test is needed. The existing assertions on `status`, `name` and the comment count should still pass, which shows the shared helper reads the same data as the old copies.